In the store list, starting a new search or refresh before the previous store list request has answered can let the older reply overwrite the list. The user then sees stores for a query they have replaced. Only the latest request's results should be shown.

Each page load builds a fresh anonymous RequestListener for GetStoreListRes. Its onSuccess calls listView.success(), clears the list when begin is 0, and fills in the results. Its onFailed calls listView.failed() and shows a toast. Nothing ties a reply to the request that is current now. If a search for a keyword is answered late and the user has already cleared the search and refreshed, the stale reply still runs, and its begin == 0 branch wipes out the newer results. It can also end the refresh state too early. Cancelling the request in flight would be neater, but I'm not sure the request layer supports that. A simpler fix is to keep a field pointing at the listener of the latest load and have both callbacks return early when they are not that listener. Because a stale failure is dropped too, an old error toast won't show over a newer load. I still need to check that every load path assigns the field before sending.

The test should send a keyword search and wait until the backend has received it. It then clears the keyword and searches again before the first reply shows. It should check that the refresh header hides and that the list matches the full, unfiltered names.